When the server reports an expired login (a status or result of -1), the response transformers only fail the stream with an ApiException saying "登录过期，请重新登录". The app's follow-up for an expired session never runs, so the user sees the message and stays stuck on an invalid session. Every transformer that recognises -1 should start that expired-token handling as well as emitting the error. This includes the list-style responses, whose result code is a string.

There is already a private helper, checkTokenAvailable, that waits 2 seconds on the io scheduler and then delivers to the main thread through a CommSubscriber built from the app component's rxErrorHandler. That subscriber probably sends the user back to login, but I still need to look at what it actually does. Right now nothing calls the helper. The three branches that detect -1 each return Observable.error with the expired-login message, and the session-handling side never happens.

The helper takes a BaseResponse and reads getStatus(). That works for the two transformers that check getStatus() == -1. The list transformer has no usable status, though: it compares the string getResult() with "-1". So I'll change the helper to take a plain int status. Each call site can then pass what it has: getStatus() directly, or Integer.valueOf(getResult()) in the list case. That call sits inside the branch guarded by "-1".equals(...), so the parse always sees "-1" and cannot throw there. I'd rather not add a second overload for the string form. The helper also keeps its own -1 check, which is redundant but harmless. The existing try block stays as it is, so a failure while scheduling should not replace the ApiException the caller returns.

Each call happens before the error is returned. The ApiException with the same status and message still reaches subscribers. I should check whether anything else calls the old BaseResponse signature. A test should pin down three things. A -1 response in each of the three transformers should trigger the delayed handler once and still emit the expired-login ApiException. Other non-success codes should not trigger it.